LifecycleActivity, the base activity our screens extend, still builds its lifecycle provider from an unclear helper class. It implements LifecycleProvider as a raw type, so it does not really fulfil the interface, and its snackbar code calls library methods under short unclear names. The activity should expose the full RxLifecycle contract typed on activity events and show its snackbar through the normal Snackbar API. That way it compiles against the real libraries, and PresenterHolder's lifecycle-bound subscriptions keep working.

Today the activity declares a raw LifecycleProvider and fills its lifecycleProvider field with an instance of e8.a_2. I can't tell what that class is. Only bindToLifecycle is forwarded. lifecycle() and bindUntilEvent are missing, so against the real rxlifecycle3 interface the class is not a complete implementation. showSnack calls Snackbar.j(...) and .l() with a bare -1 for the duration, and none of those name the real API. PresenterHolder subscribes to its RxNavi hooks with compose(activity.bindToLifecycle()), so this provider decides when those presenter subscriptions end. It has to be real.

NaviAppCompatActivity already emits Navi events, so the natural choice is NaviLifecycle.createActivityLifecycleProvider(this) rather than writing another adapter class. I'll make the class and the field LifecycleProvider<ActivityEvent>, then add lifecycle() and bindUntilEvent(ActivityEvent) as plain forwards to the field. bindToLifecycle keeps its existing not-null check. One edge case matters. PresenterHolder is built during field initialisation, so the provider field has to be ready before onCreate, and a field initializer gives that. For the snackbar, I'll use Snackbar.make and show(), with -1 written as Snackbar.LENGTH_SHORT. The anchor stays android.R.id.content.

The PresenterHolder hooks and their error consumers move to real RxJava names alongside this. A test should check three things. Create, resume and destroy reach the presenter delegate. Subscriptions are disposed after destroy. showSnack shows a short snackbar on the content view.